The database upgrade for the enterprise contacts store fails when the employe_data table already has the c_homephone or c_recv column. A duplicate-column error aborts the upgrade. The upgrade should add only the columns that are missing and finish cleanly on such databases.

Right now the upgrade step in EnterpriseContactsProvider's helper builds two ALTER TABLE statements that add c_homephone and c_recv to employe_data as text columns, then runs both with execSQL unconditionally. If either column already exists, SQLite throws and the upgrade fails. That can happen when a database was created by a schema that already had them, or when an earlier upgrade got partway through. The cause is that the step assumes the old schema exactly.

I'd rather not wrap each execSQL in a try/catch, because that would swallow unrelated errors too. Instead I'll read PRAGMA table_info for the table, match the "name" column against the wanted column, and run each ALTER only when its column is absent. The cursor needs closing in a finally block. The table name is a fixed literal, so concatenating it into the pragma is fine. Tests should cover a table with neither column, one column, and both columns. In every case the upgrade should finish with both columns present and no exception.